Pulling down on the home screen to refresh is fragile. If the parent-status call returns a reply that carries none of the expected status data, the refresh should leave everything as it was: the progress dialog should close, no dates should be stored, and the screen should stay open. Right now nothing checks that this happens. The status request also carries the parent's password, and that password must never show up in the app's log output. Both behaviours need tests so they cannot quietly regress.

The home-screen tests already drive the pull-to-refresh gesture. They do it by reading the package-private `mListener` field of `SwipeRefreshLayout` through reflection and calling `onRefresh` on it. That code is written inline inside `holidayDialogThenPullingDownFillsTheBadgesAndTabCounts`. I now need the same gesture in a second home test, and the diary screen's tests also want to pull down their list. Copying three lines of reflection into several places is not something I want. So I'm moving it into a small static, package-visible helper on the home test class, documented as "pulls the layout down as the user does". The diary test can call it from there, and the existing test gets shorter without its behaviour changing.

For the password, the existing sign-in flow already reaches the point where the server date is stored. At that point I can make two checks. First, some request the fake server recorded contains `"password":"1234"`, which proves the credential is really sent. Second, no message captured by Robolectric's `ShadowLog` contains `"password"`. Checking the key instead of the value catches a logged request body even if the value were formatted differently. If the production code currently logs the request JSON, that logging has to go or be stripped of the credential. I still need to look at where the status request is built and logged.

The new scenario covers a status reply that carries none of the status data. I serve only a `students` array, mark the user as signed in, build `HomeActivity`, and then pull down. Right after the pull the latest dialog should be the progress dialog and should be showing. I then idle until it stops showing. The main risk here is that the reply handler assumes fields are present and throws. That could leave the dialog up forever or take the activity down. The handler probably needs a guard that treats a missing or empty status as "nothing to update" while still dismissing the dialog and ending the refresh. I'll confirm how the handler is written before changing it.

The test should pin down several things. There are exactly two `Mobile_GetParentStatusPass` requests: one from startup and one from the pull, so the pull really triggered a fresh call and not a retry loop. `SharedValues.serverDate` is still the empty string, so nothing partial was written. `home.isFinishing()` is false, so the screen did not close itself in response to the odd reply. Waiting on the dialog rather than on a fixed number of looper idles keeps the test independent of how the background task is scheduled.

I'm adding the `Dialog` and `ShadowLog` imports for these assertions. The related fixes elsewhere fall under the same push: a failed download on the group screen now reports "Download failed", and Excel files get the right MIME type. They are covered by their own tests and don't touch this class beyond the shared pull-down helper.